The saved payment methods screen no longer builds: the "add bank" button's event must now carry the payment method type nested in PaymentOrder2. The screen also needs to react when told to hide, so tapping "add bank" and leaving the screen both behave correctly.

Today addBankClickListener posts AddPaymentMethodRequestEvent with a bare PaymentMethodType.PBL. The event now takes a PaymentOrder2.PaymentMethodType and switches the chooser to ScreenState.BANK_TRANSFERS, so the argument has to be the nested PaymentOrder2.PaymentMethodType.PBL. I would rather qualify the name at the call site than alias a second top-level type. The class also implements something, probably an interface, that expects an onHide() callback, and SavedPaymentMethodsView has no such method. ScreenView already has an onHideView() hook, which ScreenController calls on the screen it leaves, so the simplest fix is an onHide() that delegates to onHideView(). That keeps the hide logic in one place.

One edge case: if both the callback's caller and ScreenController fire for the same transition, onHideView runs twice, so I still need to check that it is harmless to repeat. A test should check that the click posts an event whose type is PBL and whose target state is BANK_TRANSFERS, and that calling onHide has the same effect as calling onHideView.